The feed mapper builds the header and match info with the old field names, and it requires a background image. The feed UI models now use different names for the fallback header image, the team logos and the standing description, and they allow the background image to be absent. Update the mapper so it works with those models and passes a missing background image through.

Right now FeedWithMatchEntityToUi.map takes a non-null FeedImage for backgroundImage and passes it straight into FeedHeader. It also fills backgroundImages with a FeedBackgroundImage built from the stored header's dark images and fills FeedMatchInfo through homeTeamLogoUrl, awayTeamLogoUrl and standingsDescription. The UI models appear to be renamed to fallbackBackgroundImage, homeLogo, awayLogo and standingDescription, and the background image probably becomes nullable, so this mapper no longer matches them. The fix is to rename at the call sites and make the parameter FeedImage?. I won't keep a second non-null overload. Callers with no resolved image should just pass null, and the stored header still supplies the fallback image, so the header always has something to show. The KDoc should name fallbackBackgroundImage in place of backgroundImages.

The behaviour stays the same apart from the nullable image. When match.match is null, both logos and the weather stay null. When partialMatchToUI.map returns null, the weather is null too. The standing description still comes from matchInfo.standingDescription. Every caller of map probably needs a look, along with any other code that builds FeedHeader or FeedMatchInfo. A test should pin down three things: a null backgroundImage reaches the header as null, the fallback image holds the stored dark appMobile and appTablet values, and a null match leaves the logos and the weather null.